The "transfer current item" dialog loses data when sending stock to a different storeroom. If the target storeroom has no inventory record for the item yet, the bin I type is dropped, so the balance does not land in the bin I asked for. The transfer's line cost also does not follow the quantity, so the move is not valued at the issue cost and the new storeroom's average cost comes out wrong. Transfers should keep the requested bin and be costed as quantity times unit cost.

In TransferCurItemSet, the matrectrans row gets tobin first and then tostoreloc. Setting tostoreloc runs that field's action, and when the storeroom has no inventory for the bin, the action clears it. The user's bin is gone before the transfer posts. Putting tostoreloc first would work, but the ordering would be easy to undo by accident. Suppressing the tostoreloc action would be worse, because it probably derives other values the transfer needs. I'd rather let the action run and then set tobin again whenever the dialog row has one. I'll leave a comment saying why it is set twice. When tobin is null, whatever the storeroom action chose stays.

The cost problem is on the dialog row. Nothing recalculates linecost when quantity changes, so the cost carried into matrectrans is probably stale. A new field class on quantity can set linecost to quantity times unitcost with MXMath. Its flags should match the ones already used for tobin. It only reacts to quantity, so a later change to unitcost would not refresh linecost. That is acceptable if unitcost is filled from the item before the user types a quantity, but it is worth checking. The class still has to be attached to the quantity attribute in the metadata.

The test should cover both paths. For the in-storeroom move of 2 at an average cost of 4, the transfer's linecost should be 8 and the source average cost should stay 4. For a move of 3 to a freshly inserted storeroom with bin Z9, the 3 should be in Z9 and the new inventory's average cost should be 4.